In the cape editor, a color typed into the hex field does not stick. If I type a hex value, pick another favorite swatch, and then go back to the first favorite, the typed color is gone and I get whatever that slot held before. A valid hex entry that changes the color should be kept in the first favorite slot, so returning to it gives the typed color again. Text fields also need to react correctly under UI scaling. The editor tests should cover this, and their quality fixture should use the standard 1080x2160 resolution.

Right now a valid hex entry sets the selected color and nothing else. The favorites array is never touched. Switching to favorite 3 and then to favorite 1 restores slot 0's old value, so the typed color is lost the moment the user looks at another swatch. There is a second problem on the input side. The editor's press handler passes `scaledClick` to super, and the drag handler replaces `click` with its scaled version before calling super with scaled offsets. The hex field lives in screen coordinates, so under UI scaling these super calls hit-test it at the wrong place.

I'll have a valid, color-changing hex entry write into `favorites[0]`, the slot reached by keys 1 and 0. I could push the color into a free slot or shift the list, but slot 0 is already the "current custom" slot the keys point at, and rotating the list would move colors the user has placed on purpose. If the entered hex equals the color already selected, I leave slot 0 alone. That way, retyping the hex of favorite 3 while it is selected does not overwrite slot 0. An invalid entry still sets the error message and returns before any of this runs.

The press, drag, release and scroll paths should hand super the unscaled click, coordinates and offsets. Painting keeps using the scaled event. Drag panning should depend only on the `panning` flag, which a press sets only inside the canvas area, so a right-drag that starts elsewhere no longer pans. The config screen has the same coordinate mix-up in its fallthrough to super. There, nick suggestions drawn over the inactive copy buttons also need to take the click before the button loop does. Its test already covers that.

In this test I'll extend the hex scenario. After typing blue, I click favorite 3, then favorite 1, then paint on the canvas and assert that portrait pixel (10, 40) is blue. I'll also switch the fixture's `capeQualityResolution` from 1081x2160 to 1080x2160 and update every `facePixel` call to match. The odd 1081 width probably isn't a value the quality setting is meant to take, and the assertions should exercise the normal resolution.